The answer list on a Stream is parsed into the model's own AnswerList type. The rest of the app works with the AnswersDS data structure for answers, so these answers cannot be used where AnswersDS is expected. Stream's answers should be exposed as AnswersDS, with the same null-versus-list behaviour as today.

Today Stream declares its "AnswerList" field, and the matching getter and setter, as List<AnswerList>, so Gson deserializes each entry into the model-package AnswerList class. Code elsewhere probably works with com.evreren.ba.dataStructures.AnswersDS. Any caller holding a Stream's answers would then have to convert between the two types or keep two parallel shapes. The simplest fix is to retype the field, getAnswerList and setAnswerList to List<AnswersDS> and import AnswersDS. I keep the @SerializedName and @Expose annotations, the null default and the documented behaviour as they are. An adapter or a copy-conversion layer would only add a second path to keep in step.

The real risk is in the JSON: AnswersDS must carry the same @SerializedName keys that AnswerList did, or fields will come back null without any error. That still needs a check. All callers of getAnswerList and setAnswerList have to be updated, and AnswerList may end up unused. A test should parse a stream response with an AnswerList and check that the AnswersDS fields are filled. It should also check that a response without the key still gives null.